The browse DAOs for articles, clubs and topics compare and query `save_type` using the bare numbers 1 and 2 for favorites and history. That is hard to read and easy to get out of sync. Each DAO should refer to the shared favorite/history meaning by name, with behaviour unchanged.

In ArticleBrowseDao the query method already switches on `saveType` with `case FAVORITE` and `case HISTORY`. Inside those cases, though, the bound argument is built from the literals `1 + ""` and `2 + ""`. So the query only works while FAVORITE happens to equal 1 and HISTORY equals 2. ClubBrowseDao and TopicBrowseDao go further and test `1 == saveType` and `saveType == 2` directly. They also wrap `String.valueOf(saveType)` in a redundant `.toString()`. Nothing is broken today. The trouble is that the numbers are repeated in several places and would drift apart if either constant changed.

I'll bind `FAVORITE + ""` and `HISTORY + ""` inside the switch. Club and topic will reference `ArticleBrowseDao.FAVORITE` and `ArticleBrowseDao.HISTORY` rather than defining their own copies, so one definition stays authoritative. Moving the constants into BaseDao would also work, but the switch already depends on them where they are now. I'll also drop the useless `.toString()` calls and inline the club cursor reads, and in UserDao rename the `mUserEntity` parameters to `userEntity`, since the `m` prefix wrongly suggests a field. Tests should confirm that favorites and history still come back correctly, that history is still capped by `LIMIT 20`, and that it is still ordered by `edit_time DESC`.